When the OpenAPI system parameter form is saved and then opened again, the saved log settings (log level and retention days) should come back, with the detail panel collapsed and the summary label shown. Otherwise users cannot see or trust what they already configured.

The form's expected first-open state is not pinned yet: nothing has set flexpanelap1's visibility, so it reads as null. A user sets api_log_level and api_log_days, runs the save operation and closes the form. On reopening, the model should hold those values and the layout should show the saved state: flexpanelap1 hidden and summary_labelap visible. My guess is that the plugin persists the values on save but never reads them back when the form loads, or reads them back without setting the panel and label visibility. That still needs a look in the plugin's load hooks.

I plan to restore the saved parameters while the form initializes and then set visibility from whether saved values exist. Putting this in the load path, not in a UI event, means a plain reopen is enough to trigger it. There are two edge cases. On a first open with nothing saved, flexpanelap1's visibility must not be touched. The days value must come back as the integer 7, not the string "7". The test should pin both values after reopening, plus the panel set explicitly to false and the summary label set to true.